Several run-property accessors on the text style carry names that do not match the values they hold. The two language ids are called sizes, the underline is called an indent, and the complex-script locale is called half-points. Complex-script bold reads and writes a key of its own rather than the bold slot that sits beside the complex-script italic, and there is no way to ask whether complex-script italic is on. Readers also lack places to store some values they parse: font size in points, vertical alignment, East Asian layout, and the properties of math runs, which the RTF writer needs. Accessor names should match their meaning, and these values should round-trip.

Right now the text style hands out typed accessors over numeric keys, and many names do not fit the keys. The comment above keys 380 and 390 says they are the two language ids, defaulting to 1024, but the getters are getBaseSize and getComplexSize. Key 140 is exposed as getIndent/setIndent, 340 as getHalfPoints, 270 as getEastAsiaAny, 260 as setAltValue, and 760 as setCompressed. I am renaming these to what they hold: getLocaleId and getEastAsianLocaleId, getUnderline/setUnderline, getComplexLocaleId, getComplexFont, setItalicBi, and setOfficeMath. The keys and bodies do not change, so stored data stays the same. Only the callers change.

The real bug is complex-script bold. isComplexBold and setBoldBi both use key 265, while complex italic already lives at 260 through what is now setItalicBi. I am moving complex bold to 250 so the pair sits at 250 and 260, next to the complex font keys. I am also adding isComplexItalic to read 260 through resolve, the same way isBold does. The toggle comment needs updating to list 250 and 260. Before I finish, I need to check that 250 has a registered default ToggleValue. resolve is cast straight to ToggleValue, so a missing default would throw rather than read as off. I should also search for anything still reading or writing 265.

Readers need a few more setters. setFontSize takes whole points and stores half-points at key 190, which getFontSize-style readers already treat as half-points. A size in points cannot express odd half-points, so callers that already have half-points should keep using the existing setter. setVerticalAlign writes 210. getKerning resolves 220 and casts to Integer, which again depends on 220 having a default. setEastAsianLayout packs an East Asian layout element into the existing layout setter. The mapping from the settings object is fixed: index is the id, locked is vertical text, hidden is compressed vertical text, autoFormat is two lines in one, and count is the brackets. I am writing that mapping in the doc comment because the field names do not explain it.

Math runs are marked by key 760, but their m:rPr values have nowhere to live. I could reuse the existing attribute table with defaults. Instead I am giving them keys of their own, 10020 to 10025, with no defaults, and reading them with getLocal rather than resolve. That way a math value never inherits from a parent style. The getters supply their own fallbacks: script 0 (roman) and style code 2 (the style writers leave out). The booleans fall back to false through Boolean.TRUE.equals, and the break value returns null when unset. isMathRun uses the same null-tolerant check on 760. The break getter is named getMathBorder, which reads oddly, so I will check what its callers expect.

Callers have to follow the renames. DocModifierReader compares the two language ids before writing operand 18542, so it moves to getLocaleId and getEastAsianLocaleId. Its comment still talks about base and complex sizes and should probably be reworded. RtfWriter's \mr group switches to getNormal, getScript and getStyleCode. Because those have defaults, \mscr and \msty will now always carry a value. Any other users of the old names will fail to compile, which makes them easy to find.

Tests should pin down several things. After setBoldBi, isComplexBold is true and key 265 is untouched. setItalicBi turns on isComplexItalic. setFontSize(12) stores 24 at key 190. An unset style reports script 0, style code 2, normal and literal false, and a null break. A style whose parent has math values does not inherit them. And 18542 is written only when the two locale ids differ.